The popular home video player gets its local caching proxy from an in-house ProxyServer type built by a ProxyServers factory. We want it to use the standard AndroidVideoCache HttpProxyCacheServer instead, so that video caching behaves the same as the library's and the internal proxy wrapper can go.

Right now PopularHomeVideo keeps an optional mProxyServer of type ProxyServer. Its lazy `proxy` getter returns that field, or, when it is null, calls ProxyServers.create(mContext, null), stores the result and returns it. I am switching the field and the getter to com.danikula.videocache.HttpProxyCacheServer, built with HttpProxyCacheServer(mContext). The simplest approach keeps the lazy-create-and-cache pattern and the public `mProxyServer` name, so callers that inject a server beforehand still work, as long as they now pass an HttpProxyCacheServer. I drop the ia.ProxyServers and x4.ProxyServer imports.

Whatever uses `proxy` later in the class probably calls methods such as getProxyUrl. Those calls need checking against the library's API, along with any outside code that assigns mProxyServer. The library dependency also has to be declared in the build. A test should show that the first access creates one server and later accesses reuse it, and that a server assigned ahead of time is used as is.